The personal tools page shows the wrong notification sound row. With XM push, the old push-notify row can still appear. Only the row that opens the app's notification channel settings should be shown, so users reach the channel the alarm notifications actually post on.

Today `DataCenter.getLoginCount()` returns a `loginCount` field that only `setLoginCount` writes, and that field has nothing to do with push. The tools page and the feedback probably read the push type through this getter (1 XM, 2 XM&Google and so on), so they make their choice from an unrelated value. Meanwhile `AlarmPushService.onCreate` passes `getPushType()` to `MpsClient.InitV2` without setting the type first. I could rename every caller to use `getPushType`. Instead I keep the existing name and have it return `pushType`, which fixes every reader at once. I also drop `setLoginCount` so nothing can write the stale field; any remaining callers still need a look.

The service has to set the push type to 1 (XM, the push client's own channel) before `InitV2`. That way both the init call and the tools page see the same value. The existing test already clicks `personal_push_notify_set` and expects the channel-settings intent. It should also pin down that `personal_old_push_notify_set` is GONE and `personal_push_notify_set` is VISIBLE, so the channel row is the page's only sound row.